The YouTube video test sometimes cancels itself when no network change has happened. The first connection event it receives is compared against a stale or default connection value and treated as a switch. Separately, an SDK error during loading is silently ignored, which leaves the test stuck. Only a real network change should cancel the test, and SDK errors should not stall it.

Right now `ConnectionChangeListener.onNewEvent` cancels whenever the event differs from `lastConnection`. `lastConnection` is never set before `wifiEventDetector.attachListener(listener)`, and the listener never updates it. So the first event after attaching, which the detector probably delivers right away as the current state, can differ from whatever `lastConnection` holds and kill the test. I want to seed `lastConnection` from `wifiEventDetector.getCurrentData()` just before attaching, and fall back to `ConnectionType3.UNKNOWN` when that returns null. The listener then skips cancelling while the stored value is UNKNOWN and stores every event it sees. That way a null baseline gets filled in by the first real event instead of triggering a cancel, and later comparisons run against the latest known type.

`onSdkError` is empty, so the test just hangs. I'll have it call `startTest` again with the same videoId, params and `createHostInfo(origin)`. I still need to check whether repeated SDK errors could retry without limit. Tests should cover: a null current state followed by an event does not cancel, an event matching the seeded type does not cancel, and a real change does cancel.